When a profile language is deleted and the server request to save the change fails, the row disappears from the screen anyway. The user then believes it was removed, but it was never saved. The stored profile should stay unchanged until the server confirms the edit, so a failed delete leaves the language listed. A cancelled or failed edit should not carry its selected language and proficiency into the next add or edit.

Both the remove handler and the language-picker result handler take the ArrayList returned by getUserProfile().getLanguages() and edit it directly. That list is the one held by the global profile in GFGlobal, so the remove changes the profile before patchLanguages is even sent. The existing comment says it outright: on failure the error handler redraws from this same list, so the row stays gone. The fix is to work on a copy, new ArrayList<>(...), in both places. The profile then keeps its old contents until the server answers, and a failed request redraws the original rows. I prefer the copy over rolling the change back in the error path, because a rollback would need to remember the removed item and its position. The success path probably writes the server's answer back into the profile, but I still need to check that, so a copy doesn't leave the profile stale after a good save.

There is a second stale-state case. When the result is not OK, languageSelected and proficiencySelected keep the values from the edit that was started. A later add would then remove that entry as if it were being edited, so I clear both to empty strings in the else branch. Tests should pin down that a failed delete keeps the row, and that after a cancelled edit a new add does not drop the old language.